The install-retry helper is hard to read and partly misleading. It checks Android versions against the bare number 29 rather than a named version, and the recursive retry method takes a parameter just called i. The variable that holds the delay is named retryDelaySeconds, but at that point it already holds milliseconds, which invites someone to multiply by 1000 a second time or pass the wrong unit. I want names that say what the values mean, with no change in behaviour, so the next person can reason about units and version gates without tracing the arithmetic.

Today handleInstallCheck reads whether the app is in the foreground. If it is not, and the SDK level is at least 29, it brings the app forward and reads the state again. The comparison uses a literal 29. scheduleRetry takes an int i as its countdown and returns when i is zero or below. Otherwise it computes getRetryDelaySeconds(adDownloadInfo) * 1000, stores the result in retryDelaySeconds, and passes that to executeDelayed. The Runnable either reports once, guarded by the shared AtomicBoolean, or recurses with i - 1. The logic is fine. The problem is purely how it reads: the delay variable is named in seconds but holds milliseconds, and i says nothing about being a count of remaining attempts.

I'll rename i to remainingRetries in the signature, the guard, the recursive call and the Javadoc, which currently says "up to i times". I'll rename retryDelaySeconds to retryDelayMillis. getRetryDelaySeconds itself keeps its name, because it really does return seconds, and the multiplication is exactly where the unit changes. For the version gate I'll use Build.VERSION_CODES.Q, which is API 29, so the >= comparison behaves the same. I'm not changing the delay type or moving the conversion into the getter. That would alter a method others may call, and this work should stay a rename.

Other places share the same patterns, and they should match so the codebase reads consistently. InstallGuideHelper.showInstallGuide has the same >= 29 foreground gate. AutoInstallChecker.canSilentInstall uses < 29, which becomes < Q with the comparison direction unchanged. ForegroundChecker has a delay variable named optInt that is really milliseconds, defaults to 1200 and falls back to 1200 when zero or negative. Renaming it delayMillis fits the same theme. The encoded tables and decode calls stay untouched.

Behaviour should be identical, so existing tests should pass unchanged. What a test should pin down is the retry delay in milliseconds: with the default setting of 1, executeDelayed should be called with 1000. It should also check that recursion stops when remainingRetries reaches zero, and that the event is reported at most once across chains. For the gates, SDK 28 and SDK 29 should land on opposite sides of each comparison, just as before.